On the attendance sheet, picking a section and then "كل الشعب" (all sections) should bring the title back to the class, for example "سجل الحضور - الصف الأول", but it can keep the old title. Also, after the sheet is re-sorted, for example by name, each row's number should follow its new place.

When "all sections" (position 0) is chosen in etSection, the listener clears currentSectionId. It then looks for the class name in viewModel.getAllClassesLive().getValue(). If that LiveData has no value yet, probably because nothing observes it, the loop never runs and tvClassTitle keeps the section's title. The class name the user picked is already in binding.etClass, so I build the title from that text. That is simpler than observing the classes LiveData just to get one name, and it always matches what is on screen.

The row numbers seem to be a separate issue. After a sort the rows probably only move and are not rebound, so tvIndex keeps the old number. This likely needs fixing in the adapters, and the student and class lists probably have the same problem. In this test, after sorting by name I check that the second row shows "2". I then select the class, wait for the section dropdown to hold three entries, pick "ب" and expect one row. Next I pick "كل الشعب" and expect two rows and the class title back.